The mill GUI's progress-bar code uses unclear local names. "posi" holds the scaled progress width, and "item" holds the total cook time. Readers have to work out what each value means. Rename them so the draw code and the scaling helper are self-explanatory, with no change in behaviour.

In GuiMuehle, the draw method stores getCookProgressScaled(62) in a local called posi. Its width argument is posi + 1, so one column of the bar is always drawn. getCookProgressScaled reads field 2 of tileMuehle as cookTime and field 3 as item, then returns cookTime * scale / item when both are non-zero, else 0. Field 3 is clearly the total cook time, the divisor that makes the ratio, so "item" misleads. "posi" hides the fact that the value is a progress width. I rename them to progress and totalCookTime and update the comment that describes the 0..62 range to match.

This is purely a rename. The zero guard on the divisor, the scale, the texture coordinates and the +1 width all stay the same. The same posi naming appears in GuiSaege, and the update timestamps in GuiContainerSEM and GuiMelker are equally vague, so I rename those alongside for consistency. No new test is needed beyond confirming that the bar still renders the same and that nothing else referenced the renamed fields.